The menu and dialog composables in `MenuComponents` declare and cast values using unclear local type names. Examples are `MutableLocationState`, `FontState`, `uw0`, `LockObject`, `RangeKey` and `ColumnState`. These names do not say what the values are. A settings value, several derived animation states, the composer parameter, the "empty" remember sentinel, a vertical alignment and a column measure policy all end up hidden behind them.

Readers cannot tell what each value is, and callers cannot pass a plain Compose composer. This file should use the standard Compose runtime and UI types, as the neighbouring UI files are starting to, with no change in behaviour.

Today `DropDownMenu` and `ModalDialogBody` take their composer as `uw0` and cast it to `Composer` on the first line. The static initializer reads `SettingsHolder.INSTANCE` through a cast to `MutableLocationState`. The four values built with `SnapshotFactory.derivedStateOf` are read back through `FontState`: two drive the scale animation and two drive the alpha animation. The remember sentinel `tw0.a` is held as a `LockObject`. In the dialog body, `BoundsPresets.CENTER` is stored as a `RangeKey`, and the result of `StyleCache.rememberStyle` is stored as a `ColumnState`. None of these names says what the value does, and "font" has nothing to do with a boolean target state or an `AnimationValue`.

These values have plain Compose meanings:
- The settings holder is read with `getValue()`, so it is a mutable state.
- What `derivedStateOf` returns is only ever read, so `State` is the fitting type.
- The composer is a `Composer`.
- The alignment passed next to `Alignment2.START` is a vertical alignment, so `Alignment.Vertical`.
- What `rememberStyle` hands back is the measure policy that the layout node is later set up with, so `MeasurePolicy`.

The sentinel is used only as an identity marker for remembered slots, so I type it as `Object` rather than invent a type for it.

I prefer the interface-level types over any concrete state class. The derived states only need reading, and code that relies on an implementation type would break if the factory returned something else. Typing the composer parameter as `Composer` makes the signature say what it needs. I leave the existing cast to `Composer` inside each body alone for now. It is now redundant but harmless, and removing it is a separate cleanup. The other sibling UI files move the same way. `IapComposablesKt` and `NavigationUiKt` switch their `rememberStyle` results to `MeasurePolicy` and their centre alignments to `Alignment.Vertical`. `HomeScreenKt` types its column and row policies as `MeasurePolicy` and its start alignment as `Alignment.Horizontal`. Keeping `MenuComponents` in step with them matters.

Behaviour must not move. The `(Boolean)` and `(AnimationValue)` casts on the state reads stay as they are. So does the logic that follows them:
- The scale target is 1.0 when visible and 0.8 otherwise.
- The alpha target is 1.0 or `hiddenAlpha`.
- The dialog modifier chain stays the same, including `sizeIn` with 112, 48 and 280.

Comparisons against the sentinel are by reference, so widening its static type to `Object` changes nothing at runtime. Calling `getClass()` on a null settings value, or unboxing a null target state, would fail exactly as before. I am not touching that.

The composer parameter type is the part that reaches outside this file. Every caller of `DropDownMenu` and `ModalDialogBody` has to pass a `Composer` now. I still need to check the call sites and any restart lambdas that call these functions back with the stored composer. I also need to confirm three declared types elsewhere: that `StyleCache.rememberStyle` is declared to return `MeasurePolicy`, that `BoundsPresets.CENTER` is typed as `Alignment.Vertical`, and that `SettingsHolder.INSTANCE` really implements `MutableState`. If any of them does not, the casts and assignments here will not compile, or will fail at runtime.

For verification, the project has to compile with the new signatures. A UI test should open the dropdown and check that it still animates scale and alpha between the same targets on show and hide. Another should check that the modal dialog still lays out centred, within the same size bounds, with its dismiss callback wired. A recomposition test would also help, confirming that the remembered derived states are reused rather than recreated when the animation object is unchanged.